Opening the cart for a weight-sold product crashes when the stored goods_weight has only whole jin, such as "2斤", because there is no liang part. The cart should open normally and show the jin value with 0 in the liang field.

In NewShoppingCartActivity, the weight branch turns goods_weight into jin and liang. It replaces "斤" with a comma, drops "两", replaces "." with a comma, and then splits on commas. For "2斤3两" or "2.3" this gives two parts. For "2斤" the trailing comma is discarded by String.split, so the array holds only "2". The code then reads jinliang[1] for both setText and setSelection, and that access is out of range.

I'll keep the parsing as it is. When the array has one element, liang_et shows "0". The cursor goes to the end of whatever text liang_et now holds, using liang_et.length(), so it no longer depends on jinliang[1]. Plain "2" with no unit also falls into this case. ShoppingCartActivity has the same pattern with weightTemp and needs the same guard. Tests should cover "2斤3两", "2.3", "2斤" and "2", and check the text and cursor position in each field.